Overlay render state names its fields after the wrong things. The local frame is called "path" and the rotation is called "tolerance", and markers fill that slot with their opacity. Markers should be oriented by their actual rotation, and the state should say what it holds.

In RenderState, the double[] holds the local frame from getLocalFrame, and the float is what the draw call and TrailRenderer's reflection check use as a bearing-relative rotation. Yet it is named tolerance and documented as a hit tolerance. Because of that naming, Marker builds its MarkerState with opacity and PathSurface threads an "altitude" or "floatFactor" through the same slot. So a marker's orientation and its 180° flip for draggable priority-2 markers are driven by opacity, not rotation. I'll rename the fields to localFrame and rotation and rename the overlay's opacity field to rotation. The placeAt and constructor parameters get the same names, so every producer passes a rotation.

Here in SpriteLayer, computeModelMatrix and draw read state.path and state.tolerance. They need to read localFrame and rotation. BillboardRenderer and TrailRenderer change the same way. applyState's selection carry-over now compares rotation. A test should check that a marker with a given rotation produces a state whose rotation equals it regardless of opacity. It should also check that the reflect decision follows camera bearing minus rotation.